On the Service tab, the alarm limits (Level 1 ppm and Level 2 ppm) and the "Automatic reconnect to the last analyser" toggle are lost when the app restarts. They should be kept, and the app should reconnect on its own to the last analyser used. Zeroing the gas sensors should also tell the user whether it worked.

Today the Service tab tests check only that zeroing reaches the analyser: the register state becomes ZEROING. Nothing on the screen reports it, so the user gets no feedback. The alarm levels and the reconnect toggle are probably not written to persistent settings, so a fresh start shows the defaults again. The Settings tab already keeps values such as company name and poll ms across a restart, and its restart test is probably the pattern to follow. The Service values likely belong in the same store rather than a separate one.

In the tests, the zeroing case should require "Zeroing: OK" on screen after a short wait. A new case sets Level 1 to 40 and Level 2 to 150 and turns the toggle on, then finishes and restarts the driver. After "wait 7" and a tap on Service, it expects both field values, the toggle shown as on, and "Serial 61203457". That shows the app really reconnected to the remembered analyser on its own.